When a fetch on the remote JSON cache is triggered from inside a response listener, the new request never starts. The listener gets queued and then lost, or it ends up piggybacking on the request that has just finished. Listeners that a callback registers should be kept and should trigger a fresh request, so that chained fetches work.

Right now the onFinish handler walks RemoteJsonCache.this.callbacks and calls onResponse on each one with cachedData. Only after that does it clear the list and reset loading to false. So when a callback fetches again during the loop, loading is still true. The new listener goes into the same list that is being walked, which could also disturb the iteration depending on the list type (that still needs a look). Then clear() removes it and nothing ever calls it. The comments next to this code claim the opposite of what actually happens.

My fix is to copy the callbacks into a local pending list, clear the shared list, and reset loading before notifying anyone. Then I call back from the copy. A re-entrant fetch then sees loading as false, queues itself, and starts a new request. I'll also update the comments to match. A test should have a listener call fetch from onResponse, then check that a second request is made and that the nested listener is called once, after that second response arrives.